Attendees on the venue screen can browse exhibitors but have no way to enter an exhibitor's video booth. They should be able to visit a booth from the exhibitor list and join its live room on event days. Outside event days they should see the booth's info instead.

The API interface has no call for entering an exhibitor's booth. It ends with the public terms-and-conditions endpoint and already has room-style joins that answer with JoinSessionDetailsResponse. The new booth flow needs a server join for a given portal and exhibitor. It also has to tell the server whether today is a live event day, because the success handler branches on that same flag: off-days open booth info, and live days go through the usual room join. So I am adding a POST to the portal's exhibitorRoom join path. It takes portalId and exhibitorId as path parameters, the site session id in the X-ZE-SITE-SESSIONID header, and isLiveDay as a query parameter. It returns Single<JoinSessionDetailsResponse>, so JoinResultTask can consume the result exactly as it does for other rooms. I am not building a separate response type for this.

Everything else lives in other files. The exhibitor sheet forwards a visit to requestJoinExhibitor on the host. The handler fetches participants via getExhibitorParticipants when the user is not a booth member. The host activity still needs a look so that it computes isLiveDay and supplies the session id. A test should confirm the request path, the header and the query value, and that a false isLiveDay leads to openBoothInfo.